Three armor effects misbehave. The redstone boots place their block in the wrong spot when the player is at negative x or z. The player's coordinates are truncated toward zero, so standing at -0.5 puts the block under column 0 and not under -1, the column the player actually stands on. The ghast helmet reads the mouse and counts toward fireballs without checking which side it runs on, which makes no sense on a dedicated server. Ghast armor also leaves flight on after it is taken off. Each of these should behave correctly, and the tests should exercise the armor the way a real player tick does.

Today ItemRedstoneArmor casts the player's x and z to int before looking two blocks below and before writing the redstone block and clearing its eight neighbours. Casting truncates toward zero, so any coordinate between -1 and 0 lands on column 0. I want to floor x and z with MathHelper.func_76128_c, which gives the block the player is actually over. Y can keep its int cast, since it stays positive in any world this runs in. The test should stand the player at -0.5, -0.5 and check that the redstone block appears at (-1, 68, -1) and that (0, 68, 0) stays air.

For ItemGhastArmor, onArmorTick calls Mouse.isButtonDown(0) with no guard at all. I will check !world.field_72995_K so only the server spawns the fireball, and also check FMLCommonHandler.instance().getSide().isClient(), because a dedicated server has no mouse to read. The test can flip the handler's side to SERVER, tick past the 22-tick threshold, and confirm the entity count does not change. Removal is the other half. onArmorTick sets field_75101_c and a fly speed of 0.03 on every tick, but nothing undoes either. An onArmorTick hook cannot notice that the armor is gone, so I am adding a LivingUpdateEvent subscriber. It returns early if any of the four armor slots still holds a ghast piece. Otherwise, when the fly speed is 0.03 (the armor's marker), it restores field_75101_c from field_75098_d, clears field_75100_b unless that is allowed, and resets the speed to 0.05. The handler probably still needs registering on the event bus, and I need to check that.

Because removal is now driven by the event, the test helper has to stop calling onArmorTick directly. Instead it puts the piece in player.armor[0] (or null) and runs func_70071_h_. The position reset moves into an @Before method so that a test can change the coordinates before it ticks.